The video list screens keep loading after their view is gone. If the user leaves a tab or screen mid-load, the progress dialog can stay up and the late result still fills a list that no longer exists. Leaving a screen should stop its pending load and close its dialog.

Right now onCreateView starts an anonymous ShowDialog AsyncTask with no reference kept to it. The task shows a progress dialog and loads both lists. The adapter is then set through a delayed runnable on the fragment's Handler. Nothing ties any of this to the view's lifetime. Once onDestroyView runs (for example in a pager, where the fragment instance outlives its view), the task and runnable still fire against the old RecyclerView, and the dialog stays open. The next onCreateView then starts another task on top.

I keep the task in a field so onDestroyView can reach it. There I call cancel(false), so onPostExecute is skipped. I do not interrupt, because breaking a load in progress gains little, and whether doInBackground checks isCancelled still needs a look. I also call removeCallbacksAndMessages(null) to drop the pending adapter runnable, and dismiss the task's progressDialog. That dialog should already exist, because execute runs onPreExecute on the calling thread, and dismissing it twice is harmless. I do this in onDestroyView rather than onDestroy because the view is the thing that goes away. The same pattern goes into every sibling fragment. In the Creation fragments the task starts in onResume and the dialog is a fragment field. In Tap_Creation_Frag the comment in the runnable has to say the dialog can now also close early. A test should destroy the view mid-load and check that no dialog remains and no adapter is set afterwards.